The cell-ID location provider trusts the OpenCellID reply to be "lat,lon,accuracy" with numeric values. When the service returns something else, such as fewer fields or non-numeric text, parsing throws and the active listener never hears back. The request stops silently where it should report "no fix". A malformed reply should be handled like the existing "0.0" no-fix case, so the listener always gets a result. The stop path also assigns a listener field under the wrong name, and that needs fixing.

In the success branch, error is set to false and GetOpenCellID_fullresult is split on commas. Elements 0, 1 and 2 are then read, and the accuracy element goes through Float.parseFloat. Later, Double.parseDouble runs on latitude and longitude once the "0.0" prefix check passes. A reply with fewer than three fields throws ArrayIndexOutOfBoundsException. Text that is not a number throws NumberFormatException. Either way the exception leaves the branch before activeLocationListener.onLocationChanged is called. The caller therefore gets neither a location nor the null it receives for the "0.0" case.

I'll wrap the whole parse-and-report block in a try. The current if/else stays as it is inside it, and the catch sends the same null to activeLocationListener when one is set. I prefer catching those two exception types over checking the array length first. Pre-checking covers only the missing-field case, while number parsing happens in three places. I'm not catching all exceptions, because a mistake in the listener itself should not be reported as a missing fix. A malformed reply where the first two fields start with "0.0" is a case to watch. It still throws at the accuracy parse before the prefix check, and that now ends in null too, so the result is the same.

In the stop method, the field is cleared as singleUpdateListener. It should be singleUpdateLocationListener, the name MLPLocationProvider also uses, and that name probably lives in LocationProviders. Tests should feed in replies such as "abc", "1.2,3.4" and "1.2,x,5". Each should give exactly one null callback. A valid reply should still give a Location, and a "0.0" coordinate should still give null.